The touch handler in the GL surface view decodes the event's action code and pointer index with bare hex masks and shift counts. The decoding should use the platform's named MotionEvent values instead, so readers can see what is meant and it stays tied to Android's definitions.

Right now onTouchEvent masks e.getAction() with 0x000000FF to get the action and shifts it right by 8 to get the pointer index. Those happen to be MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I swap in the named constants. The switch already masks with ACTION_MASK, so the variable and the switch now agree visibly. Other files in this cleanup do the same thing, using Intent.ACTION_VIEW and Surface.ROTATION_0 and ROTATION_180 in place of literals. I'm keeping the plain shift rather than moving to getActionIndex(), because this is meant as a pure readability change that leaves the math untouched.

Behavior should stay identical. The comment's example still holds: 0x0105 masks to 5 and shifts to index 1. The shift leaves no low bits, so index is only meaningful for the pointer-down and pointer-up cases. A test can check that an ACTION_POINTER_DOWN event for the second finger gives action 5 and index 1, and that a plain ACTION_DOWN gives index 0.